Several names in the device helper are misleading or break Java naming conventions. Examples are a snake_case local holding the Android ID, a parameter called `unityDir` that actually carries a JSON string of token mappings, and a map variable with inconsistent casing. Rename them so the code reads honestly and consistently, with no change in behavior, to match similar cleanups elsewhere in the codebase.

In `getCachedDeviceId`, the local `android_id` is snake_case, unlike everything around it. It is only passed to `hashString`, so renaming it to `androidId` is purely local. `setTrackEventTokens` takes a parameter named `unityDir`, which suggests a directory path. In fact the method hands it straight to Gson and deserializes it as a map of maps of strings. Calling it `json` says what callers must pass. The result variable `sourceTokenpair` has odd casing and a singular name for a collection, so `sourceTokenPairs` fits better. It is used in the null/empty check and in the iterator setup, and both uses need the new name.

This is a rename only. The Gson call, the TypeToken, the early return on a null or empty map, and the iteration all stay as they are. A parameter name is not part of the Java call signature, so callers of `setTrackEventTokens` need no edits. Any reflective or JNI lookups bind by method name, not parameter name, so they should be unaffected too. I'm not touching the encoded string arguments. The same kind of cleanup is happening in the market intent builder, the Gson provider and the Tapjoy offerwall. No new test is needed beyond checking that the build compiles and existing behavior is unchanged.